In ViewData, the list of saved readings is held in fields called deviceAdapter and deviceListView, and the comments use the same names. The list shows sensor readings from the database, not devices, so the names mislead anyone who reads or changes this screen. The names and comments should say what the list actually holds. Nothing the user sees should change: building the list, tapping an item to delete it, and clearing the data must all work as they do now.

ViewData is a ListActivity. buildList fetches all readings through exportData.getAll(), wraps them in an AdapterReading using the simple_expandable_list_item_1 layout, and attaches that adapter to the ListView found at android.R.id.list. The item click listener asks whether to delete the entry. After exportData.clearData(), the clear path calls invalidate on the list and then buildList again. None of that logic is wrong. The trouble is that both fields carry a "device" prefix, probably left over from a device-listing screen, even though they hold readings.

I will rename the two fields to readingAdapter and readingListView and update every use and comment that mentions them: the click listener setup, buildList, its header comment, and the invalidate call in the clear path. Both fields are private, so nothing outside this class can refer to them. I will keep the declared types as ListAdapter and ListView, and I will not touch AdapterReading or the data flow, so the rename stays purely mechanical. The same kind of cleanup is happening in other files (communicationErrorDialog, requestBattery, lastUsedProfile), and this rename belongs with it.

The main risk is missing a reference, and the compiler would catch that. A stale comment is the other risk, so I will search for any remaining "device" wording in this class. Since behaviour should not change, the check is a quick manual run: the list fills with readings, tapping an item still offers deletion, and clearing the data still leaves an empty list.